The home-screen update test publishes a newer app release to the shared test server and has to remember to put the old release back afterwards. If it forgets, or if another test does the same without cleaning up, later tests see a stale "new version" dialog and fail depending on run order. I want every test to start against a server store in its default state, so no test has to undo its own changes. The update-prompt test should then read as a plain scenario.

Right now the update-prompt test in HomeTest calls releaseApp(2, "1.1", …) inside a synchronized block on server.store(). It wraps the rest in try/finally, and the finally block calls releaseApp(1, "1.0", …) again. That keeps the 1.1 release from leaking if an assertion fails partway. The guard exists because the store is probably shared between test methods, so whatever one test publishes stays visible to the next. The guard is also needed per test: any other test that changes releases, players or similar data would need the same defensive block, and one missed finally makes the suite order-dependent.

My plan is to fix this where the store is set up rather than in each test. The fixture setup should give every test a freshly seeded store, or reset the existing one, before the test runs. That part of the change lives outside this method and still needs a careful look. With a fresh store, the try/finally here is just noise, so I flatten the test body. The in-scenario call that puts back release 1 "1.0" stays. It is not cleanup: it sets up the second half of the test, where restarting MainActivity with the installed version already current must show no dialog. The ShadowDialog.reset() before that restart also stays, because Robolectric's dialog tracking is separate from the server store.

One edge case is concurrency. The test still takes the store's monitor when releasing, because the server thread reads it, and a reset in setup should respect the same lock. To pin the behaviour down, the update test should pass whether it runs first or last. A test that runs after it should see only the default release and no update dialog on login.